The item-building code in WorthFragment still boxes values only to convert them: `new Double(...).intValue()` for the whole-number price and `new Integer(...).toString()` for the coupon. These wrapper constructors are deprecated. The list output should stay exactly the same, written plainly and consistently with the other screens.

In WorthFragment, each item map gets "text_price2" from `new Double(temp.getDouble("price")).intValue()`. That truncates, so 12.5 becomes "12", and "text_price3" supplies the fraction. The "coupon" entry wraps `temp.getInt("coupon")` in `new Integer` just to call `toString()`. Both allocate a wrapper for no reason and use constructors Java has deprecated. SearchActivity does the same through `valueOf`, and CategoryActivityFragment does so for the coupon. CouponFragment and CategoryActivityFragment already use a primitive `(int)` cast, with slightly different spacing.

I'll use `(int) temp.getDouble("price")` and `"" + temp.getInt("coupon")` in every one of these files, so they all read the same. `Double.intValue()` is defined as the primitive narrowing cast, so truncation toward zero, NaN giving 0, and clamping of huge values all stay the same. Plain `valueOf` would still box a value for nothing. The comment needs rewording to say the cast truncates. A test could pin 12.5 giving "12" and a coupon of 5 giving "5".